When the arguments map has no viewPrompt key, reading it through getViewPrompt fails, and toString, equals and hashCode fail with it. This is an ordinary case for an args object that was never fully populated. An absent key should read as false, and those methods should keep working.

Today getViewPrompt casts arguments.get("viewPrompt") to Boolean and unboxes it. If the key is missing, the cast yields null and the unboxing throws a NullPointerException. According to the existing comments, toString, equals and hashCode all go through this getter, so a SharedPromptArgs without that key cannot even be printed or compared. The toString comment says absent keys print null instead of the defaults getArguments() would write. That works for object-typed getters, but a primitive boolean has no null to show.

I'll check containsKey first and return false when the key is missing. If the key is present, I keep the Boolean cast, so a present but wrongly typed or null value still fails as before. I choose false because it is the natural zero for a boolean. It probably matches what getArguments() writes, but that still needs a look. Both Javadocs have to change: the getter's comment should state the absent-means-false rule, and the toString comment should say that viewPrompt is the exception to "absent prints null". A test should build args with no viewPrompt key and check that getViewPrompt returns false and that toString, equals and hashCode run without throwing. It should also check that an explicit true is still returned.